The server's socket listeners all write to the log through two separate engine calls. One call takes a message text with a source class name and a level. The other takes an exception with a level. The names are long, and they differ only by what they accept. Every call site has to choose the matching one. We want one short name for logging on the engine that covers both kinds of entry. The listener that accepts monitor connections should then use it throughout. What it logs, at which level, and under which source name should not change.

ConnectionListener's run method logs five kinds of event. It logs when the server socket is created, when a client connects, and when a single accept fails, the last followed by a "Monitor.ShuttingDown" message. It logs when the loop ends with "Monitor.Closed". It logs a fatal exception followed by "Monitor.NotStarted". Message entries go through ServerEngine.logMessage, which takes the formatted text, ConnectionListener.class.getName() and a Level. Exception entries go through ServerEngine.logException with Level.SEVERE. The two names encode the argument type, which Java overloading already tells apart, so the engine is moving to a single overloaded log. ServerSocketMonitor and BackupSocketListener are being moved over the same way, so this class has to follow or it will stop compiling once the old names go.

The change here is a pure rename at each call site. I keep every argument exactly as it is: the same message keys, the same Object[] or String[] argument arrays passed to MyMessageFormat.format, the same source class name, and the same levels. That means INFO for Created, Connected and Closed, and SEVERE for the exception entries, ShuttingDown and NotStarted. I leave the ordering alone too, so the exception is still logged before the explanatory SEVERE message in both catch blocks. The ServerEngine.updateShutdownStatus and isShuttingDown calls in this file stay as they are. Here, unlike in ServerSocketMonitor, nothing goes through getStatus(), so there is nothing to adjust on that side.

The one thing to watch is overload resolution. log(String, String, Level) and log(Throwable, Level) differ in arity, so no call can become ambiguous. A null first argument could still be a problem, but none is passed here: the message arguments are always the result of a format call, and the exception arguments are caught variables. I still need to check that the engine really declares both overloads with these parameter types. I also need to find every other caller of logMessage and logException across the project before either old name is removed.

A test should pin down that behaviour is unchanged. Starting a listener on a free port should give one INFO entry attributed to ConnectionListener. Connecting a client should add a Connected INFO entry. Binding to a port that is already in use should produce a SEVERE exception entry followed by the NotStarted SEVERE message. Those assertions hold whether the engine routes through the old or the new names, which is the point.